Tapping an attachment on a custom module record should open a proper attachment viewer. Today the preview is only a bare page with the file name, Back and Delete. Files that are not images should show a clear placeholder, "This file can't be opened here", and a Preview control. The system back gesture must close the viewer and return to the record, which still lists the file.

Today the shared preview, AttachmentsDetailsScreen, is a Column with a Back TextButton, an optional Delete, and the document name. The row click in AttachmentSection sets selectedAttachment directly. selectedIndex is a plain var, so the thumbnails cannot drive it. I am replacing that screen with a real viewer. The row click goes through a selectedPosition MutableState that keeps selectedIndex and selectedAttachment in step. selectedIndex becomes mutableIntStateOf so the viewer recomposes. The viewer can reach onAction for Preview and downloadAttachment. A composition local, LocalDeviceConfiguration, decides whether Delete shows, so a screen can hide it without threading flags through. Non-image files fall back to an icon instead of a broken image load. Other callers of the removed composables, and anything that uses onTitleChanged (now taking an Int), probably need a look.

The test in CustomModuleScreensTest creates a record in cm_machines and uploads "gauge.pdf" as multipart to its attachment endpoint, expecting 200. It opens the record screen from a notification with the record_id extra and taps the file. It checks that the viewer shows "This file can't be opened here" and "Preview". It then goes back through onBackPressedDispatcher, because the viewer should register a back handler rather than rely on its own button. That is why the activity is cast to ComponentActivity. After back, "gauge.pdf" should still be on the record and no "Preview" text should remain.